The data-binding classes dispatch and notify variables by bare integer ids such as 16, 3, 4, 5 and 17. Those ids only line up with the generated id table by coincidence. If that table is regenerated or reordered, setVariable and property notifications can quietly break. The bindings should refer to variables by their symbolic names so they stay correct when ids shift.

Right now the setVariable method in this binding switches on literal ids. 16 goes to setListener and 3 goes to setConfirmStatus, and any other id returns false. setListener and setConfirmStatus also call notifyPropertyChanged with those same literals before requesting a rebind. Nothing ties 16 to "listener" or 3 to "confirmStatus" except the current numbering of the BR class. Adding or renaming a bindable variable anywhere in the app could shift those numbers. The code would still compile, but views would get the wrong variable or miss change notifications.

The fix is to import com.kakao.selka.BR and use BR.listener and BR.confirmStatus in both the switch and the notifications. The BR fields are compile-time constants, so they remain valid case labels. Behaviour should not change as long as the values still match today's numbers. The same literal-to-BR swap applies to the other bindings that use 16, plus data, hasData and mediaInfo elsewhere. The comments that still say "ids 16 and 3" will go stale and need a look. A test should call setVariable with BR.listener and BR.confirmStatus and check that it returns true and sets the field. It should also check that an unrelated id returns false, and that observers receive the matching BR id.